The MPEG source classes throw and report errors with bare numeric codes such as -1201 and -1240 scattered through the code. Callers have to memorize these numbers, and readers cannot tell what a code means. Errors should use named codes, with the numeric values callers rely on left as they are.

Right now PSNetworkSource throws DSJException with literal codes: -1201 when the PES PIDs cannot be determined before the timeout, and -1240 when the video_object_layer info is missing. The same literals turn up in TSNetworkSource, and -1240 in TSFileSource, alongside others such as -39 and -40, while ShoutcastSource uses -42 and -950. Nothing ties them together, so a typo or drift between classes goes unnoticed. I am replacing each literal with a named constant on DSJException: E_MPG_NO_PID for the PID timeout and E_MP4_NO_VOL for the missing VOL.

Defining local constants in each source class would be simpler, but putting them on DSJException gives callers one place to compare against. Each constant has to keep the exact numeric value it replaces, or existing handlers that check getErrorCode-style values will break. The AC3 and AAC header timeouts in the TS classes also use -1240, so they map to E_MP4_NO_VOL too, even though the name fits them poorly. A test should check that each constant equals its old number and that the PS timeouts still throw with those codes.